The weather service tests pass or fail depending on the time of day they run. The test walk sits in Vienna with the Vienna time zone, and the app reads the weather condition as night from half an hour after sunset. So a run in the Vienna evening or night sees night conditions, and the expected results no longer match. The tests should give the same result at any hour on any machine. The existing checks must keep holding: sunrise and sunset fall today and inside their usual hour windows.

Today `walk()` sets the default time zone to Europe/Vienna, and every generated `Location` uses the fixed `LAT`/`LON` pair near Vienna. Sunrise and sunset come from that position and today's date. The service reads the real current time to decide day or night, probably through the wall clock and not the shadowed system clock. So whether the condition is "night" depends on when the suite runs. The sunset check also leans on Vienna's daylight-saving zone.

I'd rather not try to freeze every clock the service might read. Instead I can place the walk where it is about noon right now. I take the current UTC hour, compute `offset = 12 - hour`, and set a fixed `GMT±hh:00` zone. I put the longitude on that zone's meridian, `15 * offset`, so local clock time and solar time match within the equation of time. Since `lon` now depends on the run, it becomes a mutable static assigned in `walk()`, and the location builder uses it. I set latitude to 45 degrees. Sunrise still lands in the 4–8 window and sunset in the 16–21 window, so those assertions keep holding. The old comment that names Vienna gets reworded to speak of "this latitude".

Edge cases: the UTC hour runs from 0 to 23, so the offset runs from +12 to -11. `%+03d` formats these as "+12", "-11", "+00", and I should check that `TimeZone.getTimeZone` accepts all of them as custom IDs, not the GMT fallback. The longitude then spans -165 to 180, which is valid. The minutes past the hour make local time anywhere from noon to just before one, far from sunset. A fixed GMT offset has no DST, so the hour windows are steadier than with Vienna. What the tests should pin down: `sunRise` and `sunSet` fall on today's day-of-year in the expected hour ranges, and the condition reads as day regardless of when the suite runs.